Each day the web page screen builds and stores today's date as a plain run of digits with no padding, so different days can produce the same string: 11 January and 1 November both give "2024111". The per-day view count then fails to reset on the new day. Each date should yield a distinct string.

In WebPageFragment the code joins year, month and day with Integer.toString. It does this in two places: when it computes todayDate before reading savedDate, and when it writes the date into the "SamSarah" preferences under the "" key. Single-digit months and days get no leading zero, so unrelated dates can collide. The stored date is probably compared against todayDate to decide whether showCount starts again. A collision makes a new day look like the old one. I will pad month and day to two digits with String.format("%d%02d%02d", ...). That gives a fixed-width YYYYMMDD value. I prefer this over adding separators because it stays purely numeric, in case anything parses it.

Old stored values with a single-digit month or day will not match the new format. Some users therefore see one extra reset after the update, which seems acceptable. The same unpadded pattern exists in WebViewFragment, for the "tenriqi" key, and in Pages.today(). All three must switch to the same format so that writers and readers agree. Both sides of the comparison use String.format with the default locale, so they should still match each other.

A test should check that 2024-01-11 and 2024-11-01 give different strings, and that any date gives eight digits.